The income step screen picks its font weights through unclear names such as `o3.x_2.v` and `o3.x_2.u`. Nobody reading the code can tell which weight the title or the amount field uses without looking elsewhere. We want these weights written as the standard named Compose font weights, with no visual change. The same cleanup is happening across the other onboarding, alert, button and sheet screens.

Right now `IncomeStepContent` passes `o3.x_2.v` as the weight for the "¿Cuánto ganas al mes?" title. It also builds the amount field's style by copying the typography's `f` style with `o3.x_2.u` as the weight override. The file imports `o3.u` and `o3.v` as well. Going by the other screens in this sweep, `x_2.v`, `w`, `x` and `y` line up with SemiBold, Bold, ExtraBold and Black, which leaves `u` as Medium. So the title becomes `FontWeight.SemiBold` and the field style becomes `FontWeight.Medium`. The only import needed is `androidx.compose.ui.text.font.FontWeight`.

I could add readable aliases over `x_2`, but referencing `FontWeight` directly is clearer and is what the other files are moving to. The main risk is mapping a letter to the wrong weight. That would quietly change how the screen renders, so I check each letter against that table rather than against local variable names. For example, one file names a variable `semiBold` even though it holds the value that becomes `FontWeight.Bold`. I also need to confirm that the dropped `o3.u`/`o3.v` imports aren't used anywhere else in the file. A screenshot or semantics test should pin the title as SemiBold and the input text as Medium.